The world clock complication no longer builds against the reworked complication framework. The shared complication contract, the data manager, the complication view and the time providers have renamed their entry points, and the other complications (food, feels-like, fine dust and others) are being moved over to them. This class still uses the old lifecycle and accessor names. It needs to follow the new contract so the watch face compiles again. Its visible behaviour must not change: city name, local time, AM/PM in 12-hour mode, preview in Europe/London, and tap-to-launch.

WorldClockComplication implements the old complication contract. attach() stores the view, sets the tap intent, then calls updateFromData() and render(). create() fetches a PreviewTime keyed on "Europe/London", starts it, registers the world clock listener and resolves the zone, then registers the time listeners. destroy() unregisters everything, nulls the providers and turns the view off with setActive(false). update() is empty, and onVisibilityChanged() stores the flag and redraws. Providers come from DataManager.getInstance().get(...). render() writes the city into the view's header, and updateAmPm() gets its value from getTime() on either the live or the preview time source.

The framework underneath has been reworked. The lifecycle is now bind/unbind/pause/resume, with setEnabled for visibility and refresh as a method the contract declares. DataManager hands out providers through getProvider. The view's on/off call is setVisible2; I don't know why it has that name, but it is the call the sibling complications use. The time sources expose getTimeMillis. onClick is no longer on the contract, because FoodComplication and FeelsLikeComplication both drop its @Override while keeping the method. Until this class follows the same contract, the module fails to compile.

I'm doing a direct rename to match the sibling classes rather than adding bridge methods that forward old names to new ones. Shims would leave two vocabularies in one class, and the ordering comments would point at methods that no longer drive anything. The mapping is one to one. create becomes resume, attach becomes bind, destroy becomes unbind, update becomes the empty pause, and onVisibilityChanged becomes setEnabled. render becomes refresh, now marked @Override, and every internal call to render() changes with it. I keep onClick, because it is what launches the world clock app, and only lose its annotation. The header text goes through setText. I'll check that setText fills the same slot setHeader did, so the city name stays in the right place.

The comments encode ordering rules, and they must move to the new names or they become wrong. The class comment says resume() must create the world clock source before the city's zone is read, and timeZone must be set before registerTimeListeners() uses it. The unbind comment warns that timeData is left null, so refresh() and updateFromData() must not run afterwards. The preview source stays fixed on Europe/London whatever the city. The 12/24-hour choice still follows live timeData even when preview values are shown, and getTimeMillis is fed into updateAmPm in both branches. I'll check that updateAmPm's parameter type accepts what getTimeMillis returns, since the class imports Date, which suggests it may build a Date from that value.

The same change has to land in every Complication implementation at once, or the build stays broken. FoodComplication also needs DeepLinkUri from its new package, and its create call becomes build. Whatever drives the lifecycle has to call the new names, and any caller that reached onClick through the interface type needs a look now that the method is gone from it.

A test should pin down the order in resume: the world clock provider exists before the zone is resolved, and the time provider is requested with the zone's display name as its key. It should check that bind sets the tap intent from worldClockData and draws once. A city-change event should reset the tap intent and redraw. Hour, minute and 24-hour-mode events should redraw without touching the intent. In NORMAL mode while not visible, live time and the title should be used; otherwise preview values. Minutes should stay padded to two digits while hours are not.